The book panel still builds its cover-text forwarder, its Open action and its import action from older helper classes: the text forwarder from the forms package, HandlerAction and ImportAction. Related screens have already moved to consolidated replacements. The panel should use those same shared classes, so the project builds consistently and behaves the same wherever these callbacks are used, with nothing visible changing for users.

Today BookPanelLambda remembers three callbacks through the usual composer pattern. It reads composer.T() and rebuilds the value when an input changes or the slot holds the empty marker, then stores it with composer.p0. The cover-address text input gets a forwarder built from kind 11 and the function. The Open pill button gets a HandlerAction over handler and record with kind 0. The import flow gets an ImportAction over children, arrival, the maps, viewModel, state, state1 and kind 2. Other screens are already switching to shared multi-kind classes such as BookActionTask2, DispatchingLambda and RecordBlock, so this panel is out of step. I'm swapping each constructor for its counterpart: ValueForwarder2 from app.reader.ui3, BookRecordDispatcher, and BookActionTask2. I keep the same arguments and the same kind numbers.

I'm not restructuring the remember logic. The change-detection conditions stay exactly as they are, and only the constructed type differs. The casts to Function1 and dt.a_2 at the call sites have to keep holding, so I still need to check that each replacement implements those interfaces. I also need to check that kind 11, kind 0 and kind 2 in the new classes map to the same behaviour. The import line changes from ValueForwarder to ValueForwarder2, and BookRecordDispatcher's package still needs an import check. A test should confirm three things: typing a cover URL still forwards the value, Open still dispatches for the right record, and import still runs with the same state updates.